BosApplicationActivity.showSteps picks the step to make current, and the one to pop back to, through an unclearly named helper, j_2.V. Readers can't tell which step is chosen. The code should state plainly that the last step in the list is used.

Today showSteps calls j_2.V(paymentSteps) twice: once to pass to setCurrentStep and once to get the name for stepBackStack.popTo(name, 0). If the pop fails, it walks every step in order. The helper's name says nothing, so the behaviour depends on knowing what j_2 does. In ApplicantStepUpdater the same helper turns into steps.last(), so I read it as picking the final element. I'll use paymentSteps.last() in both places and drop the j_2 import. The many other t10.j_2 call sites are being replaced with standard-library calls that read the same way.

The empty-list case needs care. last() throws on an empty list, and I should check that j_2.V did not quietly do something else there. The comment above setCurrentStep still names j_2.V and needs updating. A test should confirm that the current step and the popTo target are both the final element of a multi-step list.